Several Robolectric test classes repeat the same setup boilerplate. Before launching MainActivityV2, each one writes the "appeula32" preference by hand so the EULA counts as accepted. DeviceScreensTest and LaunchAndPairingTest each keep their own private helper that drains the started-service intents and collects their actions. These copies can drift apart. When the EULA preference key changes with a new version, every test has to be edited. I want these steps shared by all tests that build on the common test base, so each test reads as intent and not plumbing.

Right now DeviceScreensTest marks the EULA accepted in launchOnTheDeviceScreen. It does this by writing a boolean true under "appeula32" into the default SharedPreferences through PreferenceManager. It also defines startedActions(), which repeatedly calls getNextStartedService on the shadow of RuntimeEnvironment.getApplication(), collects each intent's action until the queue is empty, and returns the list. The setup calls it once after building the activity only to throw away what the launch started. The tests then call it after clicks to check which DeviceController actions went out, such as ACTION_DISCONNECT, ACTION_CONNECT, ACTION_FETCH_RECORDED_DATA and ACTION_REALTIME_SAMPLES. LaunchAndPairingTest has a near-identical startedServiceActions() and the same preference write. PushTest repeats the preference write too.

The cause is plain duplication with no shared home. These classes extend ServerTestSupport, which probably builds on AppTestSupport, so that base class is the natural place. I'll add two static helpers there. startedServiceActions() keeps the drain semantics, where each call returns only what was started since the previous call. acceptEula() writes the same key against RuntimeEnvironment.getApplication(), so it doesn't depend on a test's context field. Making them static keeps them usable from setup methods and from any test. I prefer LaunchAndPairingTest's name, startedServiceActions, over startedActions, because it says these are service starts and not activity starts. Renaming the DeviceScreensTest call sites is a small cost.

Once the helpers move, DeviceScreensTest no longer needs its imports of PreferenceManager, RuntimeEnvironment or ArrayList. It still needs Intent for sendLocal and List for the assertions. shadowOf stays because of getNextStartedActivity. LaunchAndPairingTest and PushTest lose their PreferenceManager imports the same way. The setup in DeviceScreensTest should keep calling startedServiceActions() once after launch. Otherwise the first assertion, which expects exactly ACTION_DISCONNECT, would also pick up whatever services the launch started. Dropping that flush by mistake is the edge case I must not introduce.

No new behaviour needs testing. The existing assertions are the check that the shared helper drains the queue in the same order and returns the same actions. That covers the exact-list comparison for disconnect and the three-element list for fetch and the two realtime requests, along with the contains-check for connect. If those tests and the launch-path tests in LaunchAndPairingTest and PushTest still reach the main screen without the EULA prompt, the move is faithful.